The framed panel no longer builds against the shared graphics helper. It still calls that helper's clipping and filled-rectangle routines by names the helper no longer uses. Other classes that draw through the same helper, such as the scrolling text and bitmap font, are being moved to its current names as well. The panel also takes and stores its overlay under a general overlay type, when what it actually hosts is the menu screen class. I want the panel to compile and paint its border fill, tiled frame and overlay exactly as before, using the helper's current API.

Today the panel's paint routine does the following. When a border colour is set, it fills the inner rectangle first. Then, if a frame tile set exists, it saves the clip and clips to the strip between the top corners, tiling the top and bottom edges one tile past the clip width so a partial last tile still covers the end. It then clips to the side strip and tiles the left and right edges, opens the clip to the whole panel to draw the four corners, and restores the clip so children are not confined to the frame. All of this goes through GfxUtil2 calls named fillRect, saveClip, setClip and restoreClip. The overlay field and setOverlay use a type called Overlay.

The problem is naming, not behaviour. The related classes now call GfxUtil2 with fillRectColor, drawRectColor, pushClip, setClipRect, popClip, drawImageRegion and getImageWidth. ScrollText is even moving off the older GfxUtil class onto GfxUtil2 with those names. So the panel's calls need to follow the same vocabulary. I'll map them one to one: fillRect becomes fillRectColor, saveClip becomes pushClip, each setClip becomes setClipRect, and restoreClip becomes popClip. The arguments, their order and the tiling arithmetic stay as they are. I'd rather keep the renames mechanical than add local wrappers or a compatibility shim in the panel. A shim would leave two names for one operation, which is the mismatch this work removes.

For the overlay, I'm narrowing the field and the setOverlay parameter to MainMenu2 and updating the javadoc link to match. The class comment promises that paint delegates to overlay.paint and valueAt delegates to overlay.handleKey, and setOverlay fits the overlay to the full inner area with no padding. I still need to confirm that MainMenu2 exposes those methods with compatible signatures. setOverlay is public, so every caller that currently passes some other overlay object needs a look to make sure it passes a MainMenu2.

The main edge case is clip balance. The push happens only inside the frame != null branch, and the pop sits at the end of that same branch. So a panel without a frame never touches the clip stack, and a framed panel pushes and pops exactly once. I want pushClip and popClip to keep that pairing. The three setClipRect calls in between replace the current clip rather than stacking. That matters only if setClipRect really replaces rather than pushes, which is worth checking in GfxUtil2.

The border fill still comes before the frame block and outside any clip change, so the frame and content still draw over it. It also still happens when there is no frame. Nothing about the frame and clip geometry (the corner-width clip bounds, the one-tile overshoot, the corner positions) should change.

A test should pin down several things. Painting a framed panel leaves the graphics clip as it was before the call. Painting an unframed panel with a border colour fills the inner rectangle and leaves the clip alone. A panel given a MainMenu2 overlay forwards paint and key handling to it. Beyond that, the project simply has to compile with the renamed helper calls across the panel and its sibling drawing classes.